ContactFlowOrchestrator exposes its state (announcer, usuario, contact type, the send-phone-message flag, data provider and UI callback) only through Java-style getter and setter pairs. Its Kotlin callers, such as the event handler and the flow template, read like Java because of this. The orchestrator's state should be reachable as ordinary Kotlin properties, so the callers read naturally. The flow's behaviour must not change.

Today ContactFlowEventHandlerImpl calls orchestrator.setAnnouncer(announcer) in both announcer branches, calls setUsuario(usuario) when a user arrives, and switches on getContactType(). ContactFlowTemplate uses getAnnouncer(), getUiStateCallback(), getSendContactPhoneMessage(), getDataProvider(), getUsuario() and setUsuario() in the same way. The orchestrator probably holds plain backing fields and wraps each one in explicit accessor methods. I want to turn those into Kotlin properties on ContactFlowOrchestrator: var for announcer and usuario, and readable properties for contactType, sendContactPhoneMessage, dataProvider and uiStateCallback. Then every call site becomes property access or assignment. I am not adding @JvmName or keeping the old methods as deprecated shims. A Kotlin property already produces the same JVM getter and setter names, so a Java caller, if one exists, would probably still compile. That still needs a look.

The order of steps must stay exactly as it is. The announcer is stored before the LoadingAnnouncer check. The usuario is set before the ProcessingContact transition and the send. A null contactType, like TEXT and NONE, still sends nothing. Anything else that calls the old accessors, such as concrete templates and tests, has to move over too. Existing tests of the flow should still pass unchanged, and they should keep pinning down the state transitions and which send method runs for each contact type.